When the main activity is recreated, for example after a configuration change, the home screen misbehaves. The old home screen's expert strip keeps auto-scrolling in the background after its view is gone. The news/policy pager on the new home screen can come up with no pages showing. What is wanted is that a recreated home screen stops the old strip's scrolling loop and shows its news pages properly. That avoids wasted work and a stale, leaked view, and it stops users from seeing an empty news area.

HomeFragment drives the expert strip with run_scroll_up. The runnable calls expertListView.move(50) and then reposts itself on handler with a 10 ms delay. Its own comment says the loop ends only when the runnable is removed from the handler. Nothing removes it today, so after the fragment's view is destroyed the loop keeps running against the old expertListView forever. The fix is to override onDestroyView and call handler.removeCallbacks(run_scroll_up) after super. The runnable's comment should be updated to say onDestroyView stops the loop. onDestroyView is the right hook and not onDestroy, because the strip belongs to the view hierarchy. A view that is torn down and rebuilt must not leave a second loop posting.

The empty pager comes from the FragmentPagerAdapter being built on getActivity().getSupportFragmentManager(). The NewsFragment and PolicyFragment pages therefore live in the activity's manager. On recreation that manager restores them by tag and attaches them to containers that belong to the old view tree. Meanwhile the new HomeFragment's adapter finds the existing tagged fragments and does not add fresh ones into the new vp_list. Nested pages belong in getChildFragmentManager(), so their lifecycle and restoration follow HomeFragment itself. Only that constructor argument changes. The getItem logic and the mFragment list stay the same.

The test should build home, capture the current HomeFragment, and recreate the bottom activity controller through AppDriver's stack field. It then lets things settle. It should assert that the old fragment's handler no longer has run_scroll_up queued. For every HomeFragment now in the new activity's manager, it should assert that vp_list has at least one child view. Using the child manager also keeps the activity manager's fragment list to HomeFragment and its peers, which the loop does not rely on, since it passes every fragment that is not a HomeFragment.